The league-filter screens have drifted apart. Each selection view model implements its own idea of what a league group and a league row look like, and they disagree on method names. The selection helpers they call, such as a select-all helper, don't match what the league-filter module actually provides. League fields are also read under names that differ from one place to another. The result is that these screens probably don't build together. I want every league selection screen to share one group and row contract and one set of selection helpers, so that select-all, top-only, invert and counting behave the same everywhere.

Right now this second league selection view model builds each group as a `LeagueGroup` and reads leagues through a `leagues()` call and an `isSelected` flag. Its rows expose `getLeagueData()`. For select-all it calls `LeagueSelectionUtils.setAllSelected` in two places, after loading and in `selectAll`. The sibling view models each use something different. One returns a `LeagueGroup` whose `getLeagues` yields a `MutableList`. Another uses `LeagueGroupViewModel` with a `leagues` property and rows exposing `getLeagueLive`, and calls `chosenLeagueIds`. Meanwhile the league-filter module exposes its helpers as extension functions on the group list, named `chooseAllLeague`, `getChosenMatchCount` and so on, which read `isSelected`, `id` and `matchCount`. Nothing lines up, and that mismatch is the whole problem.

I'll converge on one shape rather than add adapters per screen. Groups become the existing `LeagueViewModel` from `vm.select`, with `getLeagues(): LiveData<List<League>>` and `createLeagueDetail`, and rows expose `getLeague()`. The league model is read as `leagues`, `selected`, `leagueId` and `count`. In the filter module I'll wrap the helpers in a `LeagueSelectionUtils` object taking the group list as a parameter. That way the existing `LeagueSelectionUtils.x(groups)` call style keeps working, and I only rename `setAllSelected` to `chooseAllLeague` and `chosenLeagueIds` to `getChosenLeagueIdList`. Keeping extension functions would force every caller to switch syntax for no gain. In this file that means switching the interface, the property and flag accesses in `isEveryLeagueChecked`, `getLeagueNames`, `GroupItem` and `LeagueItem`, and the two select-all calls.

One edge case needs a look. `chooseAllLeague` only touches section-tag groups. `isEveryLeagueChecked` walks every group, including non-tag ones. If non-tag groups hold the same `League` objects as the tag groups, which the helper comments suggest, this is consistent. If a league exists only in a non-tag group, select-all would leave it unchecked and `isEveryLeagueChecked` would return false. I still need to confirm what `setAllSelected` did, so the switch doesn't quietly change behaviour. The `LeagueViewModel` and `LeagueRow` interfaces and the `League` model also have to carry these names, and any other implementers need the same renames.

A test should pin down four things. After loading, or after `selectAll`, every league in the section-tag groups is selected and the match count equals the sum of `count` over those groups. `isEveryLeagueChecked` is true in that state and false after toggling one row. Toggling a row through `getLeague`/`toggleSelected` flips `selected` and refreshes the count. `getLeagueNames` lists names across all groups in order.